The Metallica principal page shows a version label with "1.8" typed directly into the controller. The same string is repeated in the other principal page, so every release means finding and editing each copy, and any copy that gets missed shows the wrong version. The label should always show the application's current version number, with one definition shared across the app.

Right now `myInitialize` in `PrincipalPageClientMetallicaController` sets `VersionLabel` to "Version: " followed by the literal "1.8". `PrincipalPageClientController` does the same with its own "1.8" built through a StringBuilder. `DataBaseController` also embeds a version in the file name "database1.5.db". These values drift apart whenever someone bumps one and forgets the others. I want a single public version constant on `MainApp`, which every controller can reach by importing it. A per-controller field or a resource lookup would either repeat the problem or add loading code for one string. The app version and the database version are separate values, since the database file name follows its own version.

In this controller I only import `MainApp` and concatenate `MainApp.APP_VERSION_NUMBER` after "Version: ". The label text keeps the same format. The other principal page and the database controller change in the same way. `MainApp` has to define both constants as publicly accessible, and I still need to confirm that. A test should check that both principal pages render "Version: " plus the shared constant, so the two pages cannot diverge again.